The statistics screen tests copy the whole stub server data directory and restart the server with one edited JSON file. The same walk-and-copy code appears twice in NewStatisticScreensTest (once for winter.json, once for mma.json) and again in StatisticsTest. Opening the biathlon France team profile is also pasted into two tests, and the file has duplicate and unused imports. Tests that need an edited server file should share one way of getting it, so a change to how the stub server is restarted has one place to go. The tests' behaviour must stay the same.

Right now NewStatisticScreensTest has two private helpers, serveWinter and serveWithMma, that are almost identical. Each walks stubs/server/data with Files.walk and copies every file into a temp directory. Then it overwrites one graphql file with edited JSON, stops app.server, points the sportexpress.server.data property at the copy, starts a new StubServer, publishes its address in sportexpress.server, and clears the data property. serveWinter also reads winter.json back from the copy with JsonParser before editing it. StatisticsTest repeats the same directory copy inline for gen2/statistics.json. AppStart already has serveWith, which restarts the server the same way but copies only a few top-level files.

The duplication is the whole problem. Three copies of the directory walk and three copies of the restart sequence mean any change to how the stub server is started, such as a new system property, has to be made in three places. The France-team navigation in the two command-material tests is the same kind of paste: open biathlon, wait for Антхольц, press btnCommand, wait for and click Франция, then wait for the StatisticCommandFragment and for "2024-2025".

I'll move the restart tail of AppStart.serveWith into a private serveFrom(Path). I'll add a public static dataWith(file, content) that makes the full copy with one file replaced, and a serveAllWith(file, content) that combines the two. dataWith has to be static because StatisticsTest builds its own StubServer without restarting app.server, so it only needs the path. I'm keeping serveWith and its short file list as they are, because other tests probably depend on a server that has only those files. The full copy and the partial copy stay two separate options.

serveWinter stays as a thin wrapper, so its callers that pass a Consumer<JsonObject> don't change. It will read winter.json through app.server.data().object(...) instead of parsing the file in the copy. The MMA test already builds its JsonObject the same way, so it can call serveAllWith directly, and serveWithMma goes away. One subtle point: before, the edit was applied to the file in the copy. Now it is applied to what the running server reports as its data. Those should match as long as app.server is still serving stubs/server/data when serveWinter runs. That holds here because these tests call it before launch, but I should keep it in mind. The France navigation becomes openFranceTeam, which returns the team fragment.

After that I remove the imports that are no longer used: Files, Path, Paths, JsonParser, StubServer, and the duplicated gson block. Stream and Consumer are still needed for serveWinter's signature and the remaining code. I'll check whether Stream is still used in the file before dropping it. In StatisticsTest the nio and Stream imports go, and AppStart is imported instead.

No new test is needed. The existing winter material-filter tests, the MMA debut-fight test, and cupTieOfOneMatchOpensItsMatch already exercise every path. They must still pass, with the edited JSON actually served, which shows the copy and overwrite still work through the shared helpers.